The RecyclerView click and long-click listeners for items and child views do their null checks through the project's own `app.kotlinstd.Checks` helper. Kotlin's standard runtime already provides these checks, and the adapter library they work with probably needs it anyway. We want these listeners, including the child click listener, to use the standard Kotlin runtime checks instead. That keeps null-check failures consistent with the rest of the Kotlin-based code and lets the local helper be retired. Click behaviour must stay exactly as it is: same positions, same listener calls, same return values.

The child click listener switches on a kind value. Case 0 casts its fields to a `BaseViewHolder` and a `BaseBinderAdapter`. Case 1 casts them to a `BaseViewHolder` and a `BaseProviderMultiAdapter`. The default case uses a `MultiItemTypeAdapter` and a `ViewHolder`. Each branch first null-checks its captured values under the names "$viewHolder" and "this$0", then null-checks the clicked view as "it" or "v". All of this goes through `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The first two branches skip work when `getBindingAdapterPosition()` is -1, and otherwise index into `getData()`. The default branch acts only when `mOnItemClickListener` is non-null. It then calls `onItemClick(view, viewHolder, position)`, with the position being the adapter position minus `getHeadersCount()`.

The actual need is the dependency, not the logic. Every check goes through `app.kotlinstd.Checks`, a project-local class. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes. Since the adapter library is probably Kotlin, the stdlib is very likely already on the classpath, though I still need to confirm that in the build before relying on it.

I could replace the checks with `Objects.requireNonNull`, or drop them, since a null holder already fails when it is first used, although the casts themselves let a null through. Either choice would change the exception messages and lose the parameter names the current calls carry. Swapping the import and the class name keeps every call site and every name string identical, so the diff stays mechanical and reviewable. One thing I still need to look at is whether `Checks` throws the same exception type and message format as `Intrinsics`. Recent Kotlin versions probably throw `NullPointerException` for parameter checks. If `Checks` threw something else, such as `IllegalStateException`, a caller catching that type would behave differently.

No control flow changes. The -1 guard, the zero offset, the discarded `getData().get(index)` lookup (which still throws on an out-of-range index), the unused `getItemBinder` call and the header adjustment all stay as they are. The same swap has to happen in the child long-click, item click and item long-click listeners, and probably a few more files. Once I grep and find no remaining references to `app.kotlinstd.Checks`, that class can be removed. I won't delete it before that.

A test should pin down several things. The default branch passes exactly the adapter position minus the header count to `onItemClick`, for example position 5 with one header reports 4. Nothing is called when no listener is set. A holder at position -1 triggers no data lookup. A null view produces a `NullPointerException` naming "v" or "it" as before. Finally, the classes compile and run with only the Kotlin stdlib providing the checks.